Issue 20 lists several district-view problems: #30, #7 and #6 for SVG maps, #18 and #24 for JPG maps. None of them is covered by a regression test. For an opened district of an SVG map that also contains plain rectangles, three things should hold. Selecting a location in the district tree shows its selection frame. Dropping the district's own tree node onto the map does not move anything. The print image prints on exactly one page. For a JPG district, loading a second picture should replace the first, both in the project folder and in the project properties, and the picture should print on exactly one page. Without tests these fixes can silently break again.

The test class already drives the desktop end to end. It creates projects from the SVG and JPG sample maps, draws districts with "Bezirk zeichnen", opens a district through a map click and checks the resulting SelectedDistrictPanel. The last existing JPG test checks that a location gets a position on the picture canvas. Nothing yet covers the Issue 20 items. I want each of them pinned by the smallest scenario that reproduces it, built from the helpers already in the class: desktop, name, onEdt, districtPanel, button, draw, polygon, clickMap, opened, dialogs, waitFor, screen and projectDir.

For the SVG case the key condition is a map that contains rect elements. The sample map probably has none, so I write a copy into target with one extra rect inserted before the closing svg tag and create the project from that file. I wait until the map's update manager is running, draw a four-corner district "West", check its polygon, switch drawing off and click inside it to open the district. I wait for the detail canvas's update manager before interacting with it.

Location positions are normally set by dropping onto the canvas. Here I set the position directly inside a JDO transaction from the program's persistence manager, so the test does not depend on drag gestures. I select "Hydrant 1" through the tree's getLocation lookup from the root and expect a "selectionframe" polygon on the canvas. That covers the frame being drawn on a map that has rectangles. Next I select row 0, which is the district node itself, and call the drop target's drop directly with a constructed DropTargetDropEvent inside the district. The assertion is that the hydrant's x stays 60. If dropping the district node were treated as a location drop, or threw, the position or the test would show it.

For printing I do not want a real printer. I give the canvas a small print image and call print with a BufferedImage graphics and a default PageFormat. Page 0 must return PAGE_EXISTS and page 1 must return NO_SUCH_PAGE. Checking both indices is what fixes "one page". Checking only page 0 would let an endless or duplicated page run pass.

For JPG I draw a triangle "Park" using getPointOverImage offsets, so the points land on the image regardless of layout. I copy the sample JPG to target/other.jpg and run JpgLoadPicture twice through an OnClickDistrictAction for Park: first the original, then the copy. The expected result is that other.jpg exists in the project's Park folder and that the DistrictParkPic property names other.jpg, not the first picture. I am not asserting that the first file is deleted, since I am not sure the code removes it. The property and the new file are the observable replacement. Then I take the JpgCanvas of the opened panel and apply the same two-page print check.

These are test additions only. The behaviour fixes are probably already in place, and the tests should pass against them. If one fails, that points at the item it names. The generated files go under target, so reruns overwrite them: REPLACE_EXISTING is used for the JPG copy, and writeString replaces the SVG copy. Project names come from name(), which probably keeps them distinct between runs.